The reader's floating bars and other chrome have no shared values for how high they float, what colour their shadow is, or how muted secondary text lines should be. Each place that needs one picks its own, so the chrome looks inconsistent. I want one common shadow depth, one common shadow colour, and one common quieter ink for secondary lines, all used the same way everywhere.

Right now this file has Modifier.floatingBar. It clips to a shape, fills the background at 0.96 of the fill's alpha, and draws a hairline border in the ink at 0.14 alpha. The file already imports shadow, but there is no single elevation or scrim colour for that shadow, and no helper for a secondary ink. So callers probably make up their own numbers. I will add a FloatingBarDefaults object with a 6.dp elevation and a scrim colour of black at 0.35 alpha. I will also add a ChromeColors.secondaryInk(ink, fill) helper that lerps from fill toward ink by 0.66.

Deriving the secondary ink from the pair keeps it readable in any theme, light or dark. A flat alpha on the ink would let whatever sits behind the bar show through, so I am not using one. I need the lerp and dp imports. The callers in the reader screens still need a look so they use these values. A test should check that secondaryInk gives the 0.66 blend for known colours.